On the comment list screen, two things are broken. If the share popup is closed by the back key or any path other than the explicit close handling, the screen stays dimmed. A failed comment refresh also leaves the pull spinner running with no message to the user. Both should recover cleanly.

In CommentListActivity the popup window dims the activity behind it, and alpha is set back to 1.0 in closePopupWindow. Only the code paths that call closePopupWindow themselves undo the dim. Dismissals the PopupWindow performs on its own, such as the back key or an outside touch (setOutsideTouchable is true), never reach it. The robust fix is to register an OnDismissListener that calls closePopupWindow, because every way of closing the window goes through onDismiss. Adding a call at each close site would miss paths again. I need to check that closePopupWindow tolerates being reached through the listener, possibly after the window is already dismissed, and that it doesn't re-enter dismissal in a way that loops. SocialDetail2 has the same popup pattern and gets the same listener.

onResultFail is empty right now, so a failed request leaves pullUtil loading forever. It also leaves the adapter unnotified even though the pull emptied the data. The handler should call pullUtil.onLoad(), notifyDataSetChanged on mCommNewsAdapter, and show "网络连接错误！". A test should pull the list, fail the request, and then assert two things: that toast appears, and the ListView's count matches the adapter's.